The data tree has no way to open every node at once, so users have to click through each level by hand to see all of their stored measurements. They want one action that expands the whole tree to every depth. The green "active" label icon in the tree should also stay correct with the current user-object API.

The tree has no helper to expand everything. The simplest approach is to loop over rows with expandRow, checking getRowCount() again on each pass. Expanding a row inserts its children directly below it, so the loop reaches them and opens them too, all the way down. That avoids a recursive TreePath walk over the model, which the JTree row bookkeeping makes unnecessary. An empty tree gives zero rows and does nothing. I'll import DataTreeActions because the menu side probably triggers this, but that wiring still needs a look.

In the label-icon code, userObject1.isActive() decides between a green and a black icon. Other classes are moving to renamed accessors, so I'll switch this check to isEnabled(). I expect the green/black meaning to stay the same, but I should confirm isEnabled() means what isActive() did.

A test should build a nested tree, call the expand method, and check that every non-leaf path ends up expanded. It should also check the icon colour for enabled and disabled objects.